Picking a .doc, .docx, .txt or .pdf file in the scan-files screen sometimes does nothing. When the content provider reports no MIME type for the chosen URI, the file is silently ignored even though its name has a supported extension. Those files should be accepted as well. Separately, copying the picked file to local storage should not leave its output stream open when the copy fails partway.

In ScanFilesActivity, once the file name passes the extension check, I ask getContentResolver().getType(fileUri) for a MIME type and return early if it is empty. Some providers return null for perfectly valid documents, so the user's pick is quietly dropped. We already know the extension from fileName, so when the resolver gives nothing I can look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lowercased substring after the last dot. The extension check above guarantees a dot exists, so lastIndexOf cannot be -1 there. I keep the existing empty check after the fallback, because the map might still not know an extension. I am not dropping the resolver's answer in favour of the extension alone, since the provider's type is likely more reliable when it exists. A test should use a URI whose provider returns null for a .pdf name and confirm the pick goes through.

In the copy routine, the read/write loop and flush run before close, so an IOException there skips the close and leaks the FileOutputStream. I'll move the loop and flush into a try and close the stream in a finally, still swallowing close errors the way the current code does. The inputStream's closing is handled elsewhere and probably needs a separate look.